Opening any file from an rclone remote in the system file picker fails with a "not supported yet" error. Apps can browse, copy and move documents, but they cannot read or save their contents, so the provider is of little use. Documents should open for reading, writing or both, with random access, and writes should reach the remote even after the app closes the file. A failed background upload should raise a notification naming the document. Image remotes should also get thumbnails, and uploads left unfinished by a previous run should be allowed to complete.

Right now `openDocument` only throws a `FileNotFoundException` saying opening is not supported, and `openDocumentThumbnail` is not overridden at all. `onCreate` sets the application context, loads the config under `RcloneConfig.lock` and refreshes roots and shortcuts. Nothing sets up rclone's VFS cache, so a write-back to the remote has nowhere to be staged.

For the file descriptor I want `StorageManager.openProxyFileDescriptor` rather than a pipe. A pipe only streams, but many apps seek, ask for the size or write at offsets. A proxy descriptor lets a `ProxyFileDescriptorCallback` answer `onGetSize`, `onRead`, `onWrite` and `onFsync` against the `RbFile` that `Rcbridge.rbDocOpen` returns. I could also download to a local temp file first, but that duplicates what rclone's VFS cache already does and blocks on the whole file. The callbacks need a looper, so each open gets its own `HandlerThread` named after the document. That way a slow remote read in one file does not stall the others.

I turn the mode string into POSIX open flags with `ParcelFileDescriptor.parseMode`. Both read-write bits set means `O_RDWR`. Otherwise the write bit means `O_WRONLY`, and anything else is `O_RDONLY`. Create and truncate become `O_CREAT` and `O_TRUNC`. The read-write mode carries the write bit, so the `writable` check covers it. That flag matters on release: only a written document should cause a `notifyChange` on the document URI. This needs a public `AUTHORITY` constant on the provider.

Release is where a write actually uploads, so it can be slow and can fail. `onRelease` hands the close to a shared `background` executor, a cached thread pool, so the proxy's thread isn't held up. That background task is probably also the right place to quit the handler thread and post the failure notification. So `onCreate` has to create a `NotificationHandle` up front. If `openProxyFileDescriptor` throws an `IOException`, I call `onRelease` myself, so the rclone file and the thread don't leak. Then I rethrow the error as a `FileNotFoundException` with the cause attached.

An open document, and especially a pending upload, has to outlive the client app's interest in it. So when `BackgroundPolicy.isKeepAliveEnabled` is set, opening starts the keep-alive foreground service through `IntentFactory.createServiceIntent`. In `onCreate` I call `VfsCache.init` with a "rclone" folder under the cache dir. If its vfs folder already has entries and keep-alive is enabled, I start the service too, so leftover uploads from a previous process can finish. These two calls pass different arguments to the intent factory, and I still need to confirm what each one means to the service. Thumbnails are simple: an image is its own thumbnail, so I open it read-only and wrap it in an `AssetFileDescriptor` of unknown length. Since it opens with "r", it never triggers a change notification.

Tests should check several things. Reading "one:a.txt" returns "hello". Writing "written" to a new document eventually creates a 7-byte file, which needs polling because the upload is asynchronous. Renaming the parent folder away before close should post a notification on the "failure" channel, titled "Background upload failed", whose text ends with the document id. Opening a file should start `KeepAliveService`, and closing it should start it again so it can wind down.